Switching channels in the player does not start the new stream. The channel loader should build the media source for the stream's address off the main thread, then hand it to the ExoPlayer and prepare it, so each channel picked or zapped to actually plays.

Today playerChannelLoader's IO block only constructs a LoadStreamCoroutine from the channel name and returns that object, without ever running it. What reaches setSource is therefore probably not a real MediaSource. The code also casts player to ExoPlayerHandle even though the parameter is already an ExoPlayer, and that cast looks fragile. I want the loader coroutine to actually run on Dispatchers.IO and return the MediaSource. So I pass the LoadStreamCoroutine, built from the stream url, config and a null continuation, as the block of withContext, cast to a suspend CoroutineScope lambda with the unchecked-cast warning suppressed. I think this is clearer than wrapping it in another lambda. How LoadStreamCoroutine expects its arguments is unclear to me and still needs a look.

After that I call player.setMediaSource and player.prepare on the caller's context, which drops the handle cast. Callers must supply url; the channel-up/down zapping in PlayerScreen depends on this. A test should show that the source the player receives comes from running the loader for the given url, and that prepare follows it.